The change tracker's snapshot of the property editor glues the field values together with nothing in between, so different edits can produce the same snapshot. Entering "1" and "23" looks identical to "12" and "3", and a real change can go unnoticed. Edits to these fields should always register as changes.

Right now `snapshotState` concatenates the four numeric edits, the checkbox state, the spinner position, the first colour, the name and the second colour into one string with no delimiters. The method's own comment admits that "1"+"23" and "12"+"3" yield the same string, so moving digits between neighbouring fields leaves the snapshot unchanged and the edit goes undetected. The fix is to insert a line break between the four edit values, before the checkbox, after the first colour, and around `nameEdit`, and to update the comment to match. The result stays a plain string, so callers comparing snapshots keep working, and the `ColorDrawable` cast requirement for both colour views stays as it is.

A newline only works as a separator if these edits cannot themselves contain line breaks. They are probably single-line, but that needs checking. The checkbox, spinner position and first colour still run together with no separator, which is also worth a look. A test should show that "1"/"23" and "12"/"3" across `edit1` and `edit2` produce different snapshots, and that identical inputs still produce equal ones.